The invitation job tests only cover creating an invitation that is tied to a show with seats. Nothing checks the other path: when the seat switch is turned off, the host should be able to create an invitation without picking any show. It should be saved unlinked, with a status that follows the verify switch. A regression here would go unnoticed, so this flow needs its own test.

The existing tests in InvitationJobsTest walk through InvitationCreateActivity with a show linked, then check the sent state and the status in MemberManagerActivity. I want a test for seats off. It signs in, fills in title, both times and address, then taps tb_switch_seat. The switch's starting state is unclear to me, so if rl_associated_activities is still visible after the tap, I tap again. That keeps the test from depending on the default. With seats off, ll_is_verify should be visible. I then toggle tb_switch_verify and submit through tv_text.

The test should pin down four things. The screen moves on to MemberManagerActivity without any show being chosen. The stored invites row, looked up by title, has the same invite_id as m.inviteId. Its schedule_id is null. Its status equals c.verifyMode. Comparing against verifyMode rather than a hard-coded value keeps the test tied to whatever the verify toggle yields. I'm only adding a test. If the app code fails on this path, that has to be fixed separately.